The profile "not signed in" screen no longer builds: its calls to the shared toolbar and button composables use parameter names those composables no longer accept. It should compile again and keep its look, with the Sign In button filled in the primary color and Create Account outlined like the other outline buttons, with both callbacks wired as before.

UserProfileNotSignedInScreen passes onBackClick and statusBarColor to ScreenWithTopToolbar, color to SolidButton, and color plus textColor to OutlineButton. Other screens are being moved to one naming scheme, probably matching the current shared signatures: goBack and tintColor for the toolbar, backgroundColor for SolidButton, textColor and borderColor for OutlineButton. The old names here no longer resolve, so this file is probably failing to compile with the rest. I am renaming the arguments, not adding aliases or overloads to the shared composables, because every other call site is converging on the same names.

The OutlineButton mapping needs care. Old color (primary_color) and textColor (snapSystemGrey800) do not map straight across. The onboarding screen's parent and fan buttons use primary for text and grey800 for the border, so I follow that and use textColor for primary_color and borderColor for snapSystemGrey800. The BestContrastingColor expression moves unchanged to tintColor. A compile check plus a UI test that both buttons render and invoke onSignInClick and onCreateAccountClick would cover it.